Across the activities in this sticker app, including the pictogram special screen, every view lookup is followed by an explicit cast to the widget type, such as `(TextView) findViewById(...)`. These casts are redundant with the current Android SDK and support libraries, and the IDE and lint flag each one as a redundant-cast warning. The noise hides warnings that matter and makes the view setup code harder to read. The view setup should compile cleanly without those warnings, and the screens should behave exactly as before.

In this activity's `onCreate`, the toolbar, `loutTop`, `loutNoData`, `probr`, `txtNoDataMessage` and `rcList` are all fetched through `findViewById` and cast to `Toolbar`, `LinearLayout`, `RelativeLayout`, `ProgressBar`, `TextView` and `RecyclerView`. The same pattern appears in `setHeaderView`, where `action_bar_title`, `imgNavigation` and `imgWhatsapp` are looked up on the inflated custom action bar view. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast does nothing except draw a warning.

I'll drop the casts and leave everything else alone. The fields keep their declared types, so inference still yields the right widget class. I'll also keep the call order, the comment about setting up the action bar before `setHeaderView`, and the `getData(..., 1)` first-load call. The behaviour at runtime is unchanged. A wrong id still produces the same `ClassCastException`, now thrown at the assignment instead of at an explicit cast. One edge case is a call site where the result feeds an expression instead of a typed variable, because inference would give only `View` there. In this file every lookup is assigned to a typed local or field, so that doesn't come up. I'll keep the existing `imgWhatsapp=` spacing as it is so the change stays minimal.

The sibling activities (main category, notification list, preview frame, sticker pack list and details) get the same cleanup. In the details activity, the now-unneeded `CategoryModel` casts and their import are probably removable too, provided `getStickerDetailsList()` is typed. No new test is needed. A build with no redundant-cast warnings, plus opening the screen to confirm the header title, back icon, WhatsApp icon and list still show, is enough.